The Home screen's view model no longer fits the code around it. Its scan-due checks call a helper with an unclear name, imported from a layout library package, while the feature-launch screen answers the same question through the app's own interval rules. Its two "security" fields are easy to confuse: one holds the notification-permission flag, the other the security tool's due state. Home's fragment and its lifecycle collectors also need tile rebuilding, a live score, launch-prompt and tooltip state, and per-tool due states from it, and it offers none of these. Home should build and show the same states, tiles and score.

Right now HomeViewModel works out whether each of the five file scans is due by mapping getLastUsingFlow through a_2.b. That helper comes from a constraintlayout motion package, and its name says nothing about what it checks. The feature-launch view model is moving to Intervals.isScanDue for the same five scan types. Home should use that rule too, so that both screens agree on when large files, duplicates, similar photos, empty folders and social media count as due. I'll change both the merged deep-clean flow and the five per-scan states. The merged flow keeps its sequential first() calls and its "any of the five" rule.

The naming is the next problem. securityState is a MutableLiveData holding dataManager.settings.getSpamState(), which is really the notification-permission or spam-blocker flag. securityFlowState is the SECURITY tool's due state. I'll rename the first to permissionState and give securityState to the tool flow, so it matches optimizeState, clearState and the rest. Every reader has to follow the rename: the icon check, the map of tool states, and loadDeviceOptimizedState. I have to be careful that the SPAM entries read permissionState and SECURITY reads the tool flow, or the tiles will quietly swap meaning. The stateInViewModel and ListItem imports are moving to their new packages. The rateUsState line has to fit whatever rateUsFlow now exposes, and the cast there needs a look against DataManager.

The bigger need is what the fragment and the new collectors call. ToolStateCollector calls fragment.viewModel.refresh and then updateHeader on every change of a due state. The fragment also expects a score LiveData, the tile list, premium and enabled flags, the paywall, dialog and new-features events, tooltip state, "needs" names for each tool, and a notification-access LiveData. I could rename the existing fields to those names, but loadDeviceOptimizedState and buildListItems already use the current names. So I'll add thin getters that point at the existing states (countData at optimizedScore, listState at listItems, needsX at each state) and keep one source of truth.

For refresh I'll rebuild the tiles with buildListItems and recompute the score right away from the current StateFlow values, without going through the suspend loader. That means a private score() that follows loadDeviceOptimizedState's rule. It starts at 100, adds 100 for each of the seven tools that is not due, and adds 100 when permissionState is true and NotificationListener.count is exactly 0. That keeps the == 0 form that function uses, not the <= 0 of the icon check. It also adds 20 for each file scan that is not due, and I still need to confirm that matches the scan part of loadDeviceOptimizedState. optimizedScore is declared as LiveData but built as MutableLiveData, so refresh casts it before setting it. Both sets use .value, so refresh has to run on the main thread. The collectors probably run there through repeatOnLifecycle, but that still needs a check.

The smaller entry points stay simple. resumeHomeFlow just refreshes. onTooltipClosed clears tooltipAllowed and then refreshes. setNotificationList hands off to the fragment's mainViewModel. showLaunchPrompt pins the shortcut only while setSixEnabled(null) reports it unset, and marks it set first so the prompt appears once. The meaning of that null argument is unclear, and I should check it against DataManager.

Tests should cover several things. With everything due and no permission, the score should be 100. With nothing due, permission granted and a zero listener count, it should be 1000. A listener count below zero should not add the spam 100 to the score. SECURITY must map to the tool flow and SPAM to permissionState. refresh must update both listItems and the score. onTooltipClosed must leave tooltipAllowed false. A second showLaunchPrompt must not pin again.